TextWallpaperRestoreHandler, like the other activity lambdas, still depends directly on Kotlin runtime classes: its base lambda type, the uninitialized-property failure helper and the Unit return value. The sibling handlers are being moved onto the project's own equivalents. This one should follow, so that all these handlers share one base type, one failure path and one return value, and none of them relies on the Kotlin runtime being present.

The handler extends kotlin.jvm.internal.Lambda and implements Transformer. When restore is set and languageResource is missing, it calls Intrinsics.throwUninitializedPropertyAccessException at each of the four nested null checks. At the end it returns kotlin.Unit.INSTANCE. The sibling classes PresetActivityLambda, SweepGradientLambda and WallpaperImageObserver are moving to ta.i_2 as the base, u8.s_2.p0 for uninitialized properties and ka.i_2.a as the unit value. Those names are unclear, but they are the project's shared equivalents. I swap the same three things here so every lambda goes through one path. I could leave this class alone, but a mixed state would tie it to a second base type and a second unit value.

I keep the trailing "throw null" after each p0 call. Probably p0 always throws, but the compiler cannot know that, and the branch must still end. Some callers may compare the result against kotlin.Unit, so they still need a look. A test should check two things: with restore off and position 0, invoke saves the model and returns ka.i_2.a; with restore on and languageResource unset, it throws and the message names "languageResource".